The time-direction listener in the custom clock face screen calls helpers through short, unclear names (an `r.t.c` Intrinsics with `e`, and a `logger` field on `AppLogger`). That makes the code hard to read and out of step with the rest of the project. It should use the standard, readable Kotlin intrinsics and the same `AppLogger` calls that other classes use, with no change in behaviour.

Today `onChange` does three things. It null-checks the captured `CustomClockFaceActivity` through `Intrinsics.e` from `r.t.c`. It stores the direction in `activity.progress`. It logs "dialTimeTextDirection = " plus the value through `AppLogger.logger.info`. The unclear names hide the intent, and the companion classes I'm updating alongside this one are moving to `kotlin.jvm.internal.Intrinsics` and to static calls such as `AppLogger.log` and `AppLogger.warn`. So here I switch to `Intrinsics.checkNotNullParameter` with the same "this$0" label, and to `AppLogger.info` with the same message. I'm not redesigning the listener itself. The unused local `state` read from `DEFAULT_STATE` can stay, since it is harmless and out of scope.

`AppLogger` needs to expose a static `info`, and I'll confirm that while migrating the logger. Any remaining users of `r.t.c.Intrinsics` probably need the same treatment. A test should check three things: `progress` equals the value passed in, the log text is unchanged, and a null activity still throws.